The issues list adapter still uses the old name accessor and a free-function call to log an issue's meta NVPs. The Book and Issue extensions now use the receiver-style forms other screens use. This adapter should adopt them so the issue title, logging and NVP dump keep working.

Right now IssuesItemAdapter imports the name extension and reads issue.name for the log line and for issueTitle. It also calls logAllNVPs(issue) as a plain function. The extensions file is being rewritten into receiver functions on Book. logAllNVPs becomes Book.logAllNVPs(), and name access goes through getName(). Other callers, such as SelectToSubscribeController, are being moved to getName() as well, so this adapter has to follow or it will stop compiling. The DolphinID code keeps a name property alongside getName(). Which receiver types that property covers still needs a look, so I use getName() here to match the subscription controller.

The fix is small. Swap the import to getName, call issue.getName() in both places and call issue.logAllNVPs() on the receiver. logAllNVPs still does nothing when there is no meta NVP list. A test should check that the title text equals getName() for an issue and that binding an issue without NVPs does not throw.